AppListCallback exposes two methods named d_5 and d, and neither name says what it does. One marks the selected apps and sorts the list, the other restarts the service after a delay. I want them renamed to describe their behavior, so that callers and tests are readable.

AppListCallback holds a single field, selectedPackages, and is used in two unrelated roles. As a mapper in PerAppProxyActivity, d_5 casts the field to a Set, marks matching AppInfo entries and returns them sorted. As a timer subscriber in ServerSelectListener, d casts the same field to a ServerListAdapter and works with a Long tick to restart the service. Both names are unclear. I am renaming them to markAndSort and restartService. Splitting the class would be cleaner, but I am keeping this a rename so the behavior cannot change.

Every method reference has to follow the rename. That means the PerAppProxyActivity pipeline and the ServerSelectListener timer subscribe call. In the same pass, ProxyListCallback's d becomes showApps. The SettingsTest sorting test now calls markAndSort. It should still check that selected apps come first, marked with an asterisk, and that a null set gives a case-insensitive name order.